The AI image processing helper is hard to read because its names do not match what they hold. In `downloadMergeFace`, the second and fourth parameters are called `url1` and `key`, which says nothing about their roles. In the "young" and "keying" branches, the URL returned by the AI service is stored in a variable named `cartoonUrl`, which suggests a cartoon result. Rename these so each name matches its real purpose. Nothing about behaviour should change. The goal is to avoid misreading when maintaining the different AI effect branches.

In `downloadMergeFace(String url, String url1, String path, String key, Runnable runnable)`, `url` is checked for emptiness and then passed to `downloadAiProcessImageAndApply`. `url1` goes through as the second argument, and `key` is handed to `mTemplateModel.searchWithUiKey`. In the other call sites further down, that second argument slot receives the image `key`, so it is probably used as a cache or lookup key rather than a second URL. The fourth parameter is used only to look up a UI model. The names `url1` and `key` hide both facts. Calling them `cacheKey` and `uiKey` says what they are. `key` is especially confusing because the processing method below uses its own local `key` for a different purpose.

The problem in the processing branches is similar. For `girl_young_origin`/`boy_young_origin`, the result of `processYoung(key)` is stored in `cartoonUrl`. In the `keying_origin_` branch and in the "任意抠图" (any-cutout) branch, the result of `processKeying(key)` also goes into `cartoonUrl`. The name was probably copied from a cartoon branch and is now misleading. I'll rename these locals to `youngUrl` and `keyingUrl`. Each one is declared in its own block, so the renames cannot collide with each other or with any real cartoon variable nearby.

I'm deliberately limiting this to renaming. I considered going further, for example pulling the young and keying branches into helper methods, since they share the "process, check empty, download and apply, else toast" shape. That would mix a behavioural refactor into what should be a purely cosmetic change, and the branches do differ in detail: the keying branch calls `model2.setImageAsset` after the download, while the young branch calls `model.setImageAsset` before it. Keeping the structure untouched makes the change trivially reviewable.

Renaming Java parameters does not affect callers, because arguments are positional. So callers of `downloadMergeFace` need no update, though I'll still look at them to confirm they really pass a cache key second and a UI key fourth, so the new names are accurate. The toast messages, the empty-URL check and the order of `runnable.run()` calls all stay as they are. No new test is strictly needed. If one exists or is added, it should confirm that `downloadMergeFace` still looks up the model by the fourth argument and still shows the failure toast and runs the runnable when `url` is empty.